The parameters of AlnumInputFilter.filter are named cs, i, i2, spanned, i3 and i4. Nothing says what any of them means, so the filter is hard to read and hard to check against the InputFilter contract. The names should describe their roles without changing what the filter does.

Today filter takes the inserted text as cs and matches its whole string against a pattern of CJK ideographs in the \u4e00–\u9fa5 range plus ASCII letters and digits. It returns null to keep the input, or an empty string to drop the entire inserted chunk if any character fails. The other five parameters are never read, but their opaque names hide what they are. I am renaming them to the names the InputFilter contract uses: source, start, end, dest, dstart and dend. The only body change is replacing cs with source.

This is purely a rename. The regex, the null and "" returns, and the existing comment stay as they are. I am not changing the filter to match only the start..end range of source or to keep the valid characters, because that would alter behaviour. One quirk stays: an empty source fails the + pattern and returns "". For a deletion that returns the same thing the caller would keep anyway, so it should be harmless. A test should confirm that the accept/reject results match the current ones for mixed, pure-alphanumeric and CJK input.